The K-line settings service no longer builds against the stock market module's descriptor. Every preference read and write it makes passes that descriptor to SPUtils as a bare `StockMarket` reference, and that name no longer resolves to a usable value. This affects call auction, chufuquan, the three sub-chart selections, the sub-chart list, and the average-line switch and settings. The service should keep reading and writing these settings in the same module store, under the same keys and with the same defaults, so users keep their saved chart choices. Sibling stock-detail classes have the same problem and need the same treatment.

Every preference access in `KLineSettingsServiceImpl` goes through `SPUtils.getInstance().get/put/remove` with `StockMarket` as the last argument. That argument tells SPUtils which module's store to use. This covers `init` (call auction, chufuquan, the three sub-chart types, the sub-chart list, the average-line flag and its JSON), `changeKlineSubChart`, `avgLineEnable`, the two change methods, the average-line save and reset paths, `setAvgLineEnable` and the three sub-chart setters. Passing a bare name as a value only works while `StockMarket` is a Kotlin `object`. The descriptor is now probably exposed as a class with a static singleton `INSTANCE`, so the bare name is a type, not a value, and none of these calls compile.

The fix is to pass `StockMarket.INSTANCE` at every one of these call sites. I could add a Kotlin alias or an SPUtils overload that hides the singleton. But the other stock-detail classes, such as `DGLiveWrapper`, `StockDetailChartPagerWrapper`, `StockDetailViewModel`, `TimeShareSuperposeServiceImpl`, and `SimpleGuideManager` in the title bar wrapper, are moving to the explicit `INSTANCE` form. Staying consistent with them is clearer than a one-off shim, and the edit is mechanical.

The important constraint is that nothing observable changes beyond the reference. The keys stay the same: `SP_CALL_AUCTION_KEY`, `SP_CHUFUQUAN_KEY`, `SP_KLINE_SUB_CHART_KEY`, `SP_AVG_LINE_ENBALE_KEY`, `SP_AVG_LINE_SETTINGS_KEY` and the three `SP_CUR_SELECT_*` keys. The defaults stay the same: `SMART_OPEN`, `BEFORE`, `VOLUME`, an empty string for the lists, and `true` for the average-line flag. The surrounding logic stays the same as well. That includes dropping unknown sub-chart names with `filterNotNull`, leaving an empty list when every name is unknown, the `context!!` in the setters, the `context?.let` guard that keeps pre-init changes in memory only, the identity check that skips unchanged sub-chart writes, and the `Utils.getContext()` use in the average-line save and remove paths. Whether `INSTANCE` selects the same underlying store as the old object did depends on how SPUtils derives the file from the module argument. That still needs a look, because a different store would silently reset users' chart settings.

Two related items move alongside this. `KLineSettingsService` is now a Java interface extending `IProvider`, and the Kotlin overrides should still line up with its signatures. I need to check the nullability the Kotlin side assumes, especially for `getKlineSubChartSettings` and `getAvgLineSettings`. `CallAuctionEnum` gains `KEEP_OPEN` and `KEEP_CLOSED`, so `CallAuctionEnum.valueOf` in `init` now accepts those stored names. A stored name that matches no constant would still throw there.

Other callers of the descriptor also need the same rewrite so the module builds as a whole. `TimeShareSuperposeServiceImpl`'s history read and write are among them, and any remaining bare `StockMarket` references across the module should be searched for rather than assumed gone.

A test should do round trips for each setting. Set call auction to each of its three values, change chufuquan, change each sub-chart selection, toggle the average line and save custom average-line settings. After each change, re-run `init` on a fresh instance and confirm the values come back. It should also confirm that data written under the old keys is still read, that an empty store yields the documented defaults, and that `"VOLUME,FOO,MACD"` still loads as `[VOLUME, MACD]`.